The fans-list fragment drives its pull-to-refresh layout and its network request through one-letter methods (l, g, w, D, e, and p on the request). Nobody reading the code can tell what they do without digging. Several sibling fragments and dialogs have the same problem. I want every call to use the real, readable names from the refresh and reactive libraries, with no change in behaviour, so the refresh and load-more logic can be read and kept up safely.

Today loadData calls FollowModel.getFansList(mPage.toString()).p with a success lambda and an error lambda. Both lambdas call binding.srl.l() and binding.srl.g(). An empty fans list calls w(false). Otherwise the code calls w(usableData.size >= 20) after filtering. initViews registers the listener through D, and onLazyLoad kicks things off with e(). From how they are used, l probably finishes the refresh, g finishes load-more, w enables or disables load-more, D sets the combined refresh/load-more listener, e starts an automatic refresh, and p subscribes with success and error callbacks. The names say none of this, and that is the whole problem.

I swap each opaque call for its named counterpart on the same objects: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshLoadMoreListener, autoRefresh and subscribe. I am not wrapping them in a local helper, because the same mapping applies one-for-one in RoomBgCusFragment, RoomBgSysFragment, IntimateFragment, BigWinnerRecordDialog and the record fragments. The single-argument C call becomes setOnRefreshListener there. A plain rename keeps every file consistent. Wherever a lambda returns with the label return@p, the label must become return@subscribe. I don't see such a return in this fragment, but the sibling files have them. I still need to check that the other callers of these short names across the project get the same treatment.

Nothing about the logic should move. A test should confirm that both refresh and load-more are finished on success and on error. Load-more must be turned off for an empty list and whenever fewer than 20 usable items arrive. The error path must still show the empty view and the toast. onLazyLoad must still trigger the first refresh.